When an element's declaration can't be resolved, its type can't be resolved, or its type is abstract, the validation context returns early without telling the stream handler that an element started. Downstream element tracking then falls out of step with the document. Every element start should be reported, whatever the validation outcome.

In the start-element path of SimpleTypeValidationContext, there are three early exits. One is when the cursor's declaration is null, one is when the type is null, and one is when the type is abstract, after the error is reported through remarkHandler. Each exit returns before the code that sets content flags, and on those paths streamHandler.startElement() is never called. The stream handler probably pairs starts with ends, so skipping the start for unresolved or abstract elements likely leaves its depth or state wrong for the rest of the document.

I'll call streamHandler.startElement() just before each of the three returns. The other option is one call moved up before the checks. I'm not doing that, because where the notification falls relative to the flag setup in the normal path still needs a check, and I want to leave that path alone. The abstract case should still report its error first.

A test should validate a document containing an undeclared element and an element whose type is abstract, each with siblings and children after it. It should confirm that the stream handler sees balanced start and end events. It should also confirm that the abstract-type error is still raised.